Changing the capacity of an S5Cache breaks when the cache is not full. Shrinking or growing reads entries past the ones actually stored. When shrinking, it also reports more objects as evicted than it should, because it assumes every slot is occupied. A shrink can also fail when two cached objects have the same access time. Resizing should work for any fill level. Growing should keep every stored object. Shrinking should keep the most recently accessed objects up to the new capacity and return exactly the ones that no longer fit, even when access times are equal.

The resize logic builds a new `cacheIndex` from `oldIndex`, and both branches loop up to `capacity`. When shrinking, they copy `capacity` objects into a time-keyed index built with `BinaryIndexUtils.createUniqueLongElemIndex`. They keep the top `aCapacity` entries and return `capacity - aCapacity` as removed. When growing, they copy `capacity` key/value pairs. This is only right when `oldIndex` holds exactly `capacity` elements. If the cache is partly filled, `oldIndex.value(index)` and `oldIndex.longKey(index)` are reached for positions past the stored data. I expect that to throw or hand back nothing useful, and `co.time()` would then fail. There is a second problem: the time index is unique, so two objects with the same `time()` probably collide on insert. Access times in milliseconds can easily match.

The real count is `oldIndex.watermark()`, so I size everything from it. The number to evict becomes `Math.max(0, count - aCapacity)`. When the cache already holds no more than the new capacity, nothing is evicted and the removed list is empty.

I could keep a time index and switch it to a non-unique one, but I don't need an index at all here, only one ordering pass. So I fill a plain array of length `count` from `oldIndex` and sort it with `Arrays.sort` using a comparator on `time()`. Equal times are then fine. The rest of the logic stays as it is: walk from the newest element down to `removedCount` and add each one to `cacheIndex` by key, which puts the keys back in order. Then collect the oldest `removedCount` elements as the evicted list. The growing branch only needs its loop bound changed to the watermark.

Tests should cover these cases:
- Shrinking a partly filled cache to a size above its count evicts nothing.
- Shrinking to a size below its count evicts exactly the oldest surplus.
- Several entries with the same access time survive a shrink without an error.
- Growing a partly filled cache keeps every entry in key order.
- Resizing an empty cache works.